When the remote test screen opens for a brand, it does not start on the first candidate remote. It jumps to a later page, so pressing Power On right away sends a code from the wrong remote. For Polarwind under "Infrared Remote AC", the user should land on the first candidate, remote 7, and Power On should send its code at once. The screen should start on its first page, and a regression test should cover this.

In `RemoteTabsScreen`, `rememberPagerState` is created with `initialPage = 6`, while `pageCount` follows `tabsState.remotes.size`. So the tab screen opens on the seventh candidate, not the first. The first tap of the power key then transmits whatever remote sits at index 6, probably clamped when the list is shorter. A fixed 6 looks like a debugging leftover. I will start the pager at 0. I don't want to derive the start page from some other state, because the screen's intent is to walk candidates in order from the top.

For the test in `IrRemoteTest`, I open the Polarwind brand under "Infrared Remote AC" and click the `shutdown_inactive1` image. I then check that the first recorded transmission begins with 9000, 4500, 560, 1690, which I expect to be remote 7's code. Comparing only the first four entries of the pattern keeps the test focused on which remote was picked, not on the full code. The test also needs isolation. Tests in this class share a process, and `AppDatabase` keeps a singleton, so a database opened by an earlier test can leak state into this one. I will reset `AppDatabase.instance = null` in `setUp`, next to the IR shadow reset and `privatePrefs()`, so each test behaves like a fresh app start. I still need to confirm that `instance` is writable from tests.